The controller has two methods both named OnLeedsCat, told apart only by argument count. One serves the category listener and the other serves the summary listener. This makes it easy to pair the wrong call with the wrong constructor. The summary fetch should get its own clear name.

Right now LeedsController overloads OnLeedsCat. The four-argument form goes with the LeedsCat constructor. The two-argument form, which takes leedsOpt and limit, goes with the LeedsSummary constructor. The class comment explains the pairing, and the listener an instance was not built for stays null. A two-argument call on an instance built for categories would probably reach a null listener in the callback. Nothing at the call site warns about that. Renaming the two-argument method to OnLeedsSummary makes the name match the listener it needs. Merging the two into one method with a type switch, or splitting the controller, would change much more than the mix-up calls for.

The body stays as it is. It still puts Accesskey in headerMap and language in passParaMap. leedsOpt is still only handed back to the listener and never sent. The class comment needs rewording so it names the two methods rather than argument counts. LeadsTSummaryAct's call with "LEEDS_TEAM_SUMMARY" and pageCount must switch to the new name. Any other two-argument callers will stop compiling, which is how I find them. A check should confirm that the team summary screen still loads and that its callback reaches the summary listener.